When a passage lands on a ground cell whose foot traffic is already above the current traffic cap (say, a lowered configured cap or a record written with more traffic), that cell should keep its traffic. The cap is meant only to stop traffic from rising, never to take away wear the cell already has.

In GroundMemoryService, each passage reads the record, notes trafficBefore, and calls ground.applyTrafficContribution with a contribution of 1 and trafficCap as the ceiling. If the result equals trafficBefore, it returns early, so no advance roll is made. The existing comment only covers the cap stopping a rise. I believe applyTrafficContribution probably clamps the new value to the ceiling it is given, though I still need to check that. If it does, a cell above trafficCap gets pulled down to the cap on the next passage. The early return would not catch that, because the value did change, and the cell would go on to an advance roll with less traffic than before.

I keep the fix local to this call. I pass Math.max(trafficCap, trafficBefore) as the ceiling, so a cell already above the cap stays where it is and takes the early return. Cells below the cap still rise by 1 up to it. I would rather not change applyTrafficContribution itself, because other callers may depend on its clamping. A test should seed a record above the cap and check that repeated passages leave its traffic unchanged. A second case should show a cell below the cap rising and then stopping at the cap.